During the safety redirect in the dual login flow, store URLs that contain non-ASCII characters are mangled when encoded, so the redirect target is wrong. Separately, TLS handshake failures are quietly ignored as if they were DNS or tunnel problems, so users never see that the connection failed. Both should behave correctly: accurate URL encoding, and handshake failures shown as real errors.

In `DualLoginModel`, the safety redirect encodes `mPresenter.storeUrl` with `URLEncoder.encode(..., "US-ASCII")`. Any character outside ASCII cannot be mapped in that charset, so it probably turns into a question mark before percent-encoding, and the original character is lost. Switching to "UTF-8" keeps ASCII output the same, so "a:/b" still becomes "a%3A%2Fb", while non-ASCII characters become their proper multi-byte percent sequences. UTF-8 is also a charset every Java platform must support, so the existing catch of `UnsupportedEncodingException` stays only as a fallback to the unencoded URL. The comment needs to name the new charset.

`shouldIgnoreError` currently returns true for both `ERROR_HOST_LOOKUP` and `ERROR_FAILED_SSL_HANDSHAKE`. Its own comment names only DNS and tunnel failures as non-fatal, so the handshake code does not belong there. I am removing it and leaving host lookup and the two description matches as they are. Tests should check that a non-ASCII store URL encodes as UTF-8 percent sequences and that "a:/b" is unchanged. They should also check that `ERROR_FAILED_SSL_HANDSHAKE` now gives false, while host lookup and the "net::ERR_NAME_NOT_RESOLVED" and "net::ERR_TUNNEL_CONNECTION_FAILED" descriptions still give true.